Several classes, the theme helper among them, build log-style message strings that are never logged or used. They waste allocations, including in the bitmap sample-size calculation, and clutter the code. Clean them out without changing behaviour.

In AppLockThemeUtils, the theme resource loader builds a "Theme ... resource created" string before returning resources, and another "not exits in sdCard" string before returning null. calculateInSampleSize builds a long description of the requested and actual dimensions before computing inSampleSize. None of these StringBuilder results is assigned, passed to a logger or returned, so they do nothing except allocate. The sample-size one even appends reqHeight twice where it labels reqWidth, which shows nobody reads it. The same pattern shows up in AppSecurityInspector, AppLockGuideActivity, AppPlacementBatch, AppLockProcessor, AppLockUnlockActivity2 and AdPlacementManager, so I clean them in the same pass.

I could route these through a real logger. But nothing consumes them now, and adding logging would be new behaviour, so deleting them is the neutral choice. The work is to remove only the dead string construction and keep every return, the catch with printStackTrace, and the sample-size arithmetic as they are. Tests should confirm that calculateInSampleSize returns the same values for the same inputs and that the loader still returns null or the created resources as before.